The order list's expandable adapter, like several other adapters, talks to the image-loading library through types and methods with unclear short names (d_2, f_2, a_2, a, b, c). Nobody can tell from reading it which placeholder is shown when, or which caches are on. That makes the gift thumbnails hard to review or adjust. The adapter should use the Universal Image Loader's own public ImageLoader and DisplayImageOptions API, with the same behaviour as today: the same placeholder drawable, both caches on, and a load only for non-empty URLs. The other adapters should follow the same pattern.

Today OrderExpandableAdapter keeps its loader in a field of type f_2 and its options in a field of type d_2. In setImageLoader it builds the options with d_2.a_2 through calls like c(R.drawable.bg_err_view), a(R.drawable.bg_err_view), a(true) and b(true). In getChildView it calls imageLoader.a(url, holder.icon, displayOptions) whenever item.gift.imageUrl is non-empty. It is unclear what any of those single letters mean, and the same letter can't be trusted to mean the same thing across call sites. In other adapters the cache flag is set with c(true), where here it is b(true), and a drawable passed to c(...) elsewhere becomes an on-fail placeholder.

So I won't do a mechanical rename of letters. I'll map each call by what it configures. In this adapter the drawable calls become showImageForEmptyUri and showImageOnLoading, both still using bg_err_view. The two boolean calls become cacheInMemory(true) and cacheOnDisk(true), and the builder ends in build(). The load call becomes displayImage with the same arguments. I'm moving to the library's public com.nostra13.universalimageloader.core types rather than wrapping the short names in a helper, because the library API is already the readable interface. The field types and the setImageLoader parameter change to ImageLoader and DisplayImageOptions.

The non-empty URL guard stays as it is. The null loader before setImageLoader also stays a caller obligation, as the doc comment says. Every caller that passes a loader into setImageLoader will probably need a look so that it passes an ImageLoader. CartAdapter, LogisticsAdapter, MessageChatAdapter and SelectableItemAdapter get the same treatment. A test should check three things: the options built by setImageLoader use bg_err_view for both the empty-URI and loading placeholders and enable both caches; displayImage is called with the URL, icon and options for a child with a URL; and it is not called when the URL is empty.